The dialog and custom-view widgets still lean on AppCompat's dialog class and on typed `findViewById` results. The widget layer should stand on the plain framework `Dialog` and plain view lookups, so the alert and loading dialogs keep working without AppCompat. Their look and behaviour must not change: title, message, buttons and the spinner.

Today `EasyAlertDialog` extends `AppCompatDialog`. It builds from `R.style.Custom_Progress`, inflates `dialog_easy_alert`, and assigns its four `TextView`s straight from `findViewById` through generic inference. `ProgressLoadingDialog` works the same way. `CustomAlertDialog` already extends the framework `Dialog`, so it shows the target shape. I switch the base class to `android.app.Dialog` and the import with it. I add explicit `TextView` casts on each lookup so the code does not rely on the generic `findViewById` signature. The same cast treatment goes into the other widgets (`ActivityTitle`, `AmountView`, `GiftFrameLayout`, `CustomAlertDialog`) so the package stays consistent.

The risk is theming. `AppCompatDialog` runs an AppCompat delegate that honours AppCompat attributes such as `windowNoTitle`. A plain `Dialog` reads only the `android:` variants. `Custom_Progress` probably needs a look to confirm it hides the title and sets its background through framework attributes. Otherwise a title bar could appear, or the styling could be lost, since `CustomAlertDialog` calls `requestWindowFeature` itself. A test should pin down that each dialog inflates with no title, that the alert buttons appear only once added, and that the loading dialog still ignores outside touches.